The layer thumbnail adapter, which lists text stickers, stickers, videos and photos with eye and delete icons and a highlighted border on the selected row, is built on an adapter base class, view holder and binding methods whose names (a, c_2, J, P, V, S, U, N, m) say nothing about what they do. That makes it hard to read, review or change. It should run on the named, public API of the quick-adapter library the project already uses, with the same behaviour for every layer type, the same click targets and the same selected-row border.

Right now ItemThumbnailAdapter extends a<View, c_2> and does all its binding in an override called J. Inside it, helper.P fetches a child view, which the code then casts to TextView, ImageView or FrameLayout. V takes an id and a boolean, S takes an id and a Bitmap or null, U takes an id and an empty string, N takes only an id, and m() is compared with selectedIndex to choose the border. I can infer what each call does from how it is used, but the names themselves are unclear. Anyone reading this file has to work out the mapping again every time, and it is easy to misread.

These calls map onto the library's own names: getView for P, setVisible for V, setImageBitmap for S, setText for U and addOnClickListener for N. The adapter extends BaseItemDraggableAdapter<View, BaseViewHolder> and overrides convert. For m() I use getLayoutPosition. It is the closest match for comparing a bound row with selectedIndex, and it probably matches what the old call returned. I still need to confirm that against how selectedIndex is set when rows are dragged or refreshed.

I could put a thin local wrapper over the old names, or rename only this one file. Neither is a good option. A wrapper keeps the unclear layer in place. Renaming one file leaves the sibling adapters on a different base. CollageItemAdapter, TemplateAdapter, FilterAdapter and MyFrameAdapter bind through the same calls, so I move them all together. TemplateAdapter also reads the context through a field named E, which becomes mContext. Callers that attach item or child click listeners, or that set up dragging on this adapter, probably use the old method names as well and need a look. The build also has to depend on the library under its real package.

The binding behaviour has to stay exactly as it is:
- Text rows set the text, colour and typeface, mark j6 and g6 visible, and clear the image slot with a null bitmap.
- Sticker rows keep their SVG-first fallback chain, including the tint with the first fill colour and the #d9d9d9 fallback when parsing throws.
- Video rows take the texture's bitmap.
- Photo rows pass false for j6 and g6, where every other kind passes true.

One point needs checking. The library's setVisible may switch between visible and invisible rather than gone. If the old V behaved differently, the photo rows would lay out differently. Passing null to setImageBitmap must still clear the image.

After the per-type branch, every row registers clicks on O5, j6 and g6. It sets the eye icon from isEnabled and the delete icon from isSelected. The border resource is c4 when the position equals selectedIndex and b4 otherwise. None of that logic changes; only the calls it goes through are renamed. The comment about calling refresh() after changing either state still holds.

A test should bind one item of each kind and check the following:
- Text rows get an empty image slot.
- Non-text rows get an empty text.
- The visibility flags are true for text, sticker and video rows and false for photo rows.
- The sticker bitmap choice follows fromGraph and isDrawSvg, with a non-null SVG bitmap taking priority.
- Only the row at selectedIndex gets the highlighted border.
- Clicks on the three registered ids reach the adapter's child click listener.